When a different category is picked on the filter screen, stale filters come back. A row cleared on the screen, such as the region, reappears after the new category's filters load. Applying the new category also keeps the previous search's parameters, so Cars' make still narrows a Vehicles search. The new category's search should reflect only what the screen shows, keeping the location.

In `onRefreshChanged`, when the category row's pick differs from `selectedCategory`, I load that category's filters with `getAllFilters(category, true)`. In the callback I set the selected values to whatever `selectedValues` holds at that moment, plus the earlier picks that the new filters know. That later value is probably refilled from the last search while the filters load, so a pick cleared on the screen returns. Picks belonging to neither filter map also survive. I'll set the values to just the snapshot `picks` taken before loading, filtered to keys in `common` or `normal`. The screen's own state then wins, and keys the new category lacks drop out.

Applying has a matching gap. `onFilterButtonClick` calls `applyFilters` without starting the query over, so the old query's parameters, like `make`, stay in `SearchQuery`. When `selectedCategory` differs from `SearchQuery.selectedCategory`, I'll call `SearchQuery.addCategory` first. It starts the query over except for the location, and `applyFilters` then writes the screen's picks onto it. A null `selectedCategory` leaves the query alone. The tests should pin down two cases. First, a cleared region stays absent while Houses and a furnished pick apply. Second, switching Cars to Vehicles drops `make`. The test helper should also wait for the loading indicator before searching.